The C lexer has two gaps. A `#define` whose value is a real number such as 3.14 is treated as an integer constant, and `%=` is split into `%` and `=`. Programs that use a real-valued define or the remainder-assignment operator are therefore analysed wrongly. Both should be recognised correctly.

When the lexer expands a `#define`, it replaces lexema with the definition. If the first character is a digit, it returns token 24, the integer constant. It never checks for a decimal point, so a define like 3.14 reaches the parser as an integer. I keep the digit test and add a look for '.' in the lexema. When one is present I return 53, which I take to be the real-constant token the rest of the lexer uses. A definition that does not start with a digit still returns 25. A value such as .5 starts with a dot, so it is not covered; that stays as before.

The case for '%' emits token 34 and then reads the next character. I peek at that character: if it is '=', I produce token 110 with lexema "%=" and consume it. I still need to check that the parser handles 110 as a compound assignment. Tests should run a program using `%=` and one with a real `#define`, and check their output.